The download requests in the click listeners pass bare numbers such as 3 and 1 as the allowed network types and notification visibility. A reader has to look up what these mean. The settings should read clearly in the code and keep the same behaviour.

In NavigationClickListener the report-card download builds a DownloadManager.Request. It calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), sets the title "report-card-main" and saves to the app's external Pictures directory. The literal 3 is the bitwise OR of NETWORK_MOBILE and NETWORK_WIFI. The literal 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I want to write those framework constants out so the intent is plain. It is the same fix already planned for the audio and PDF requests in DownloadClickListener and for the setLayerType(0, …) call in FeedListAdapter.

I am writing the network mask as an explicit OR of the two flags rather than a single constant. That keeps the two-network meaning visible. The values must resolve to exactly 3 and 1, or download behaviour changes. Roaming, MIME type, destination and file name stay as they are. A test, if any, should check that the request's network flags and visibility equal the old values.